Several sections of the study app draw nothing. The stroke-finishing hook (kind 6), the retry/undo bar (kind 8), the solutions chapter (kind 9), the view-mode chips (kind 10) and the tutor page's per-problem cards (the default branch) are all disabled in the section panel. Any of those kinds silently returns without rendering. In the same way, the quiz question's source row draws no pills. These pieces should render and act again with the data types the callers now pass: finished strokes, solution sets, plan steps and quiz answer sources. Users can then see solutions, switch modes, undo, open sources and work through tutor problems.

At present the panel's dispatch only does real work for some kinds. Kind 7 (the note source picker) and kind 11 (the summary through renderSummary) are live. The case 6 and case 8 bodies, the case 9 and 10 dispatch to renderSolutions and renderTabs, those two methods themselves, and the tutor-page branch are all wrapped in block comments. The notes on those comments say they were waiting for types to exist. A trailing default returns unit, so kinds 6, 8, 9 and 10, and anything meant for the tutor page, fall through and draw nothing.

The cause is that those bodies were written against type names the callers do not hand over. Kind 6 casts its second value to Finishing, but what arrives is a finished-stroke event whose stroke field goes to PdfNoteEditor.addStroke. renderSolutions casts to SolutionChapter, but the chapter object is a solution set. The tutor loop casts each element to ProblemItem, but the elements are plan steps carrying an id. I plan to switch those casts to FinishedStroke, SolutionSet and PlanStep and uncomment the blocks. The rest of the bodies stay as written. Kind 6 still forwards page, stroke, stroke id, width and color. Kind 8 still shows its bar only while the retry holder's value is non-null. Kind 10 still marks a chip selected only when its mode is the same instance as the selected one. The tutor cards still look up the record by problem.id and give ExplainOpen the position. I prefer this over writing new adapters, because the existing bodies already encode the layout and the only mismatch is the cast targets. Each of those types needs a quick check that it has the fields used: stroke, id and the chapter accessors.

Reinstating the tutor branch means it becomes the switch's default. The separate default that returned unit has to go, both because Java allows only one default and because the tutor page is exactly what the default is meant to draw. The cost is that an unexpected kind number now reaches the tutor code and fails on the first cast instead of drawing nothing. That seems acceptable, since every caller should pass a known kind, but it is worth noting.

Edge cases to keep in mind: records().get may return null for a problem with no record, and that null is passed into BoundContent. I should check that the card content tolerates it. In renderSolutions, the solutions list is only checked for emptiness, and a null status value means no message line. Both behaviours stay as they are.

In the companion renderer, showLabelTabs, which draws the quiz sources row, is likewise commented out and typed against the wrong shapes. It needs to read a ChoiceOption's sources as AnswerHint entries and remember a SourceOpenAction built from the entry and both open callbacks, with glyphs still chosen by kind. In a nearby method, the local holding ComposerEmpty.VALUE should simply be typed Object rather than InviteCodes. Other callers that build these kinds, and the action classes themselves, probably need to match; I'll check them as I go.

Tests should pin down several things. Kind 6 must pass the stroke, id, width and color through to addStroke for the captured page. Kind 8 must draw nothing when the retry holder is null. Kind 10 must select by identity, not equality. The tutor branch must pair each step with the record found under its id, with an explain action carrying its index. Kind 9 must behave sensibly with an empty solutions list. On the quiz side, the sources row should produce one clickable pill per source, and the note and audio kinds should get their own glyphs.